The basic paywall and the black-friday splash paywall each carry their own identical copy of the interstitial lifecycle handling: loading on start, detaching on stop, and going to the main screen when the ad closes. Both screens should share one implementation so a fix to one reaches the other.

Right now the basicpaywall helpers `onStart`, `onStop` and `interAdListener` are extensions on `PaywallActivity` only. The bfpaywall file has its own copies on `PaywallSplashBf1Activity` with the same bodies. `onStart` loads `getPaywallInterAd()`, `onStop` clears its listener, and the listener's `onAdClosed` starts `MainActivity` and finishes. Two copies can drift apart. I could pull a shared base class in between, but that means touching the activity hierarchy. Instead I'll make the basicpaywall versions generic over `A` bounded by `BaseActivity<*>` and `PaywallCallbacks`. The bodies only need `requireApp`, `startActivity` and `finish`, and those should come from the activity side. I should check that `BaseActivity` really provides `startActivity(Class)`.

After that I delete the bf1 copies and their now-unused imports, and point the splash activity's imports at basicpaywall. `PaywallSplashBf1Activity` has to implement `PaywallCallbacks` or this won't compile, so I'll confirm that. A test should check that closing the interstitial on either screen opens `MainActivity` and finishes the paywall. It should also check that stopping the screen clears the ad listener.